The video course entrance card in the feed shows no real colours. Every colour it asks the theme for is an empty string: the card's normal and selected states, the progress text, and the action button's text, border and gradient backgrounds in each course state (device not supported, not attached to a family, not started, check-in in progress or done today). The button and text styling should come out readable and tell these states apart: a blue accent, an orange warning tone, light grey neutrals and dark text. The same gap exists in the related course and media screens, which need the same treatment.

In VideoCourseEntranceView every call to ThemeColors.instance.toColorInt receives an empty string. That covers the two fields normalColor and selectedColor, the textColor of txtCourseProgress, and the two `when` blocks that style the action button for each course state. Whatever toColorInt returns for an empty input is probably a fallback or an unusable value, not a real colour. So the states that are meant to look different end up looking the same, or look wrong. colorSecondary is the only theme value used here that carries real meaning, and it appears as the fill of the outlined buttons and as the text colour in the "go right now" state.

The fix is to give each call an actual hex value that fits its role. I keep a small palette so the card reads consistently. I use #2F80ED as the primary blue and #5AA0FF as its lighter partner. #FF7A1A to #FFB26B is the orange gradient for the device-not-supported warning. #E0E0E0 to #F5F5F5 is the neutral grey used both while check-in is in progress and for the "check in now" button. #CCCCCC and #2F80ED serve as normal and selected. #333333 is the progress text and #FFFFFF is text drawn on coloured fills. The outlined buttons in the not-supported and not-attached states get white text and a #5AA0FF stroke over their colorSecondary fill.

I could add named colour attributes to the theme instead, but that grows the change beyond filling in values. The call sites already go through toColorInt with a string, so literal hex strings keep the shape of the code the same. A shared palette object could come later once the values settle.

The gradient cases need care. backgroundDrawable.colors and createGradientDrawable both take two stops, so each pair needs two valid colours. I keep lighter-to-darker or darker-to-lighter pairs per state, and I don't collapse a pair into a single colour. The not-attached, not-started and checked-in-today branches all share the blue pair. That is intended: only the label text differs between them. The `when` conditions stay as they are, including the checkoutRule?.isChecking checks with their null-safe comparison to true. normalColor and selectedColor are vals, so they are resolved once when the view is constructed. That is fine as long as toColorInt accepts these strings without throwing. I should still confirm it handles the leading '#'.

Other screens have the same empty-string calls and need filling too. That means AttachVideoCourseToFamilyLayout (note text, attach button gradient, family name), CourseTimeEditLayout (labels, the divider gradient, the save button, the WeekView colours) and MediaController (audio placeholder background, the play-with-Luka button, the control bar tint passed through withAlpha(0.47f), the resolution hint). I should reuse the same blue, orange and grey values there so the feature looks coherent. I also want a search across the project for any remaining toColorInt("") call.

A test should pin down that each course state produces the expected button text colour and gradient stops. In particular, device-not-supported should give the orange pair, and in-progress check-in should give the grey pair. It should also check that the progress text colour and the normal and selected colours parse to the intended integers. A simple guard test or lint check that fails on an empty string passed to toColorInt would stop this from coming back.